The charge-subject search record list is wired to the wrong item layout. Its adapter points at a layout resource that probably does not produce the FeeContentBinding it expects, so rows come out blank or the build fails. The list should inflate the real search-record row layout so every row binds properly.

ChargeSubjectSimpleAdapter passes R.layout.fee_content to BaseQuickAdapter and types its holder as BaseDataBindingHolder<FeeContentBinding>. The row layouts in this module appear to follow the prefixed naming seen in sibling adapters, such as fee_called_item_property_fee_cj_record. The binding class names like FeeContentBinding are probably set through a custom class name in each layout's data block. So the layout id and the binding type no longer describe the same file. The right fix is to point the constructor at fee_called_item_charge_subject_search_record and keep FeeContentBinding unchanged. Renaming the binding type or reworking convert is not needed. I should check that this layout really declares FeeContentBinding and that no other code still uses fee_content.

The trap is that convert tolerates a null binding. A mismatched layout would leave rows silently empty instead of crashing. The existing comment in convert still names fee_content, so it needs a look in case it is now stale. A test should create a holder from the adapter and assert that holder.dataBinding is a non-null FeeContentBinding, then bind a ChargeSubjectBean and check that the row's views are filled.